The coroutine lambda classes in the ad code, such as ShowAdCoroutine4, use meaningless parameter names like continuation2, obj and obj2 in their constructors, create and invoke. Readers cannot tell which argument is the scope and which is the completion continuation. The names should say what each argument is, and they should be the same across all these coroutine classes. Behavior must stay exactly the same.

Today ShowAdCoroutine4 takes an AdSession and a continuation named continuation2 and passes that continuation to super(2, …). Its create(obj, continuation2) builds a fresh instance that captures the same session. Its invoke(obj, obj2) casts obj to CoroutineScope and obj2 to Continuation, passes them to create, and calls invokeSuspend(Unit.INSTANCE). Nothing here is wrong at runtime. The problem is legibility: obj2 is really the completion continuation and obj is the scope, and the same opaque names obj and obj2 appear in BannerRefreshCoroutine, ShowTimerCoroutine, ReportRewardCoroutine and the other SuspendLambda subclasses.

I'll rename rather than restructure. The constructor parameter becomes continuation. In create the arguments become value and completion, and in invoke they become scope and completion, so each name matches its role. I'll keep the casts and the call chain exactly as they are. Parameter names don't affect overriding, so the signatures stay compatible. The same rename has to go into every sibling coroutine class so they all read alike, and the existing comments still fit. No new test is needed. A quick check that the module still compiles, and that create still passes the new completion rather than some stale reference, is enough.